When the stored device type is a UTE band ("DEVICE_UET"), the device manager lookup falls back to the plain manager, so the band never reports as connected and its steps, heart rate and sleep aren't picked up. UTE bands should be handled by their own manager.

Right now holder() reads the stored device type and returns Managers.WATCH for "DEVICE_FUNDO" or "DEVICE_OPLAYER". Every other type gets the anonymous default instance. A "DEVICE_UET" type lands in that default, so whatever asks holder() for the current manager, such as isConnected(), gets the plain one. That one knows nothing about the UTE SDK's service, its connection state or its step, heart-rate and sleep listeners. The fix is one more branch that returns UETManager.instance for "DEVICE_UET", ahead of the fallback. I keep it as a separate check rather than folding it into the watch condition, because the UTE band is not driven by WatchManager. I also update the doc comment so it names the third case.

Unknown types still fall through to the default. The handlers that still import the old AppLog and format helper also need updating. A test should store a DEVICE_UET device and confirm that, once the band connects, holder().isConnected() is true and its steps, heart rate and sleep totals are recorded.